The history and sales tests leave their activities running once a test finishes. Both the dashboard and the screen it opens are built with Robolectric and set up, but nothing pauses or destroys them afterwards. A resumed activity keeps listening to settings, so a later test that changes those settings can trigger callbacks in stale activities, and results then depend on test order. Every test should shut down the activities it started. The dashboard navigation helper should also check that the drawer entry opens the expected screen, not only that it opens some screen.

Right now the static `startFromDashboard(int titleRes)` builds and sets up a `DashboardActivity` and taps the drawer entry whose text matches the title. It asserts only that an intent was started and returns it. Each test then passes that intent to `Robolectric.buildActivity(...).setup().get()` itself and usually idles the main looper. No reference to either controller survives. Both activities stay resumed after the test ends, and because a resumed activity still listens to settings, later tests that change settings can reach them.

To tear activities down I need to keep their controllers. That means the helper can no longer be static: `HistoryTestSupport` is already created once per test, so it can hold a list of `ActivityController<?>`. I will add an instance method `start(Class<T>, Intent)` that builds, sets up, records the controller, idles the main looper and returns the activity. A `close()` method will run pause, stop and destroy on every recorded controller in reverse order, so the child screen ends before the dashboard. `startFromDashboard` will take the expected activity class, start the dashboard through `start`, and assert with `assertEquals` that the started intent's component class name matches. It then starts that class through `start` and returns it. This removes the duplicated build/setup/idle code from each test and makes a wrong drawer mapping fail with a readable message, rather than go unnoticed because each test built the class it named.

Other places also need work. `TransactionsListTest`, `ExportAndDeleteTest`, `TransactionDetailTest` and `SalesTest` all need an `@After` that calls `support.close()` and should switch to the new instance helpers. `ExportAndDeleteTest.startList` has to stop being static. The detail screen opened from the list should go through `start` too so it gets destroyed as well. `TransactionDetailTest` should also reset the `ReceiptPrintService` singleton after each test, and `SalesTest` should clear the `StatisticsHelper` singleton before each test because it holds the provider of an earlier test's database.

There are edge cases. If setup throws partway through, the controller is never recorded, which is acceptable. The tests should show that each suite passes when run in any order and that navigation lands on the asked-for class.